The stake-betting helper still calls fragment methods through short, unclear names: V1(), k2(), F2(), and a view-model call named submitPendingBet. These should use the readable fragment API and the bet view model's melve-dor naming, consistent with the other fragments being cleaned up alongside it, so the helper is understandable and maintainable.

Right now StakeBetHelper reaches into BaseActivityFragment through cryptic accessors. addStakeToJalveDor gets its Context from V1() and returns early if that is null. It shows MelveDorFragment with the manager returned by k2(). The handling check rejects the stake when F2() is false. From how they are used, these read like getContext(), getParentFragmentManager() and isAdded(). The comment on the check, "a detached fragment", supports isAdded(). The sibling fragments are being moved onto the same standard names, so I'll switch to them here as well. The surrounding logic stays as it is: the null-context guard, the language-id category, and the factor and in-progress checks.

The pending bet also goes through getBetViewModel().submitPendingBet. That call becomes placeMelveDor, so the view model's method name needs updating to match. Other callers of the old name probably need a look too. A test should confirm behaviour is unchanged. A detached fragment, a null stake, a zero factor, or a bet already in progress should still be rejected. A pending bet should still reach the view model with the language id as its category.